The widget cache handler can only be used and extended inside its own module, and subclasses that want to customise cache writes can only replace the whole save routine. It also no longer matches the DAO and the widget cache entity as they are now. The handler should be usable from other modules and should compile against the current DAO and entity. Subclasses need an overridable write entry point that can still reuse the shared save logic.

Right now `BaseWidgetCacheHandler` is `internal`, so nothing outside its module can subclass or inject it. Its only write hook is an open `saveWidget`, so an override either duplicates the wrapper check and insert or has to call super. The save path reports a widget with no `wrapper` through `ClientCacheNonFatal.NF_DB_100` and returns without writing. Otherwise it inserts a `WidgetCache` keyed by the wrapper's `uniqueIdentifier`, so saving again reuses the same row id. Two calls also have to change to match the DAO. It is declared in Java with parameters named `id` and `widget`, which do not match the named arguments `widgetId =` and `widgetCache =` used here. Those named arguments have to go, and both calls pass their argument by position. The entity constructor also needs `uniqueIdentifier` and `createdAt` in place of `id` and `timeWhenCached`, which probably follows a rename on the entity that still needs a look.

I make the class public. I split the write into an open `setCache` that delegates to a non-open `saveWidgetImpl`. Subclasses can then wrap or redirect the write while the wrapper check and insert stay shared and cannot be replaced by accident. Anything that overrides or calls `saveWidget` has to move to `setCache`. Tests should check three things: a widget with a wrapper is inserted under the wrapper's `uniqueIdentifier` with its template, a widget without one records the non-fatal and inserts nothing, and a subclass override of `setCache` can still reach the base save.